In the cloud disk file detail screen, three request callbacks (getting the download URL and two delete requests) silently do nothing when the server answers with a non-JSON body or with a JSON result that isn't a success. The user taps, nothing happens, and no message explains why. One of the delete callbacks also swallows exceptions without any feedback. These cases should be handled the same way as a real network failure, so the user always sees an error and any loading state is cleared the way it is for a failure.

Each of these handlers has an onSuccess that first checks StringUtils.isJson(responseString) and just returns if the check fails. It then parses into CloudGetDownUrlModel or CloudBeikeDeleteModel and only acts inside the success branch. The download-URL and first delete handlers show FoxToast.showWarning with R.string.ex_request_error in their catch blocks. The second delete handler has an empty catch. So a 200 response with a garbage body, or a valid body reporting a server-side error, leaves the screen in whatever state it was in. That probably includes a visible progress dialog and no message.

The handler already has an onFailure(statusCode, Throwable) path that is meant for exactly this: telling the user and cleaning up. Rather than copying toast and dismiss logic into every branch, I'll call onFailure(statusCode, null) when the isJson check fails and add an else branch after each success check that makes the same call. In the empty catch I'll call onFailure(statusCode, e) so exceptions there aren't lost. The existing catch blocks that already show a warning stay as they are. One thing I need to confirm is that onFailure copes with a null throwable and doesn't dereference it. I'll also check whether it triggers any retry or logout logic that would be wrong for a server-side business error.

There is an edge case. If onFailure itself throws inside the try, the catch in the first two handlers would show a second toast, which is tolerable. For tests, I want to feed each callback a non-JSON body, a JSON body with a non-success result, and for the second delete a body that makes parsing throw. Each case should reach the failure path exactly once and should not call setResult or finish.